In the activity filter, the scheme choice list cannot easily tell the screen which schemes are picked after each tap, so the filter's schemes can't be kept in sync. Choices without a scheme id also need to be selectable. Both should simply work.

The adapter tracks selection by schemeId in selectedIds, typed as a list of non-null String. SchemeChoice.schemeId can be null, and SchemeIdMapper is being widened to return String? to match. So selectedIds has to hold nullable ids. I could drop choices with a null id instead, but then those choices could never be selected. One consequence I should note: two choices that both lack an id will probably share one selection slot, since both map to the same null entry.

For reporting, callers would otherwise build a ClickHandler themselves with the magic kind 24 and a lambda. A secondary constructor that takes an onChange function over the selected Set<SchemeChoice> and delegates to the primary constructor keeps that detail in one place. What 24 means to ClickHandler is unclear, so I still need to check that kind 24 really calls back with the selected set after each tap. On the caller side, ActivityFilter.schemes becomes a var so the callback can assign to it. A test should pin down that tapping and untapping a choice, including one with a null id, calls onChange with the right set.